Several screen-opening methods in GameScreen have names that do not match what they open, and this keeps misleading anyone who reads the code. The 人物状态 option calls something named as an equipment menu but opens the unit list. 武将图鉴 opens the catalog through a method named for the item bag. When a hero already has six skills, learning a skill goes through a method named for saving. The shop's "give equipment" and "use item" paths call methods named for a store and for quests. The methods should be named for what they open, with no change in behaviour.

Every one of these openers does the same thing. It takes the current screenState, appends "@" and a row index, pushes that onto stateStack, resets selectedRow where it applies, and moves to a new state. The method names suggest different screens from the ones they reach. openEquipMenu clears fusionSourceUnit and opens the hero list that 人物状态 shows. openItemBagMenu is what 武将图鉴 uses to open the catalog. openSaveMenu is only called from learnSkill when skillCount equals 6, together with the message "特技已满，请选择替换", so it is really the skill-replace screen and has nothing to do with saving. openQuestMenu moves to state 28 and is used by ShopScreen for using items other than skill items. openStoreMenu moves to state 0x1B, and ShopScreen calls it for 给予装备. That makes it a list of units to give equipment to, not a shop, and the constant SCREEN_SHOP is misnamed for the same reason.

I am renaming and nothing else. The new names are openSkillReplaceMenu, openUnitList, openCatalog, openItemUseUnitList and openEquipGiveUnitList, and SCREEN_SHOP becomes SCREEN_EQUIP_GIVE_LIST. I could add comments beside the old names instead, but the wrong names would still show up at every call site, and call sites are where they confuse readers. I am leaving the state numbers 13 and 28 as bare numbers because naming them would go beyond a pure rename. The value 0x1B stays the same and only its name changes.

Every caller has to follow. Inside GameScreen that means the menu dispatch for 人物状态 and 武将图鉴 and the branch in learnSkill. In ShopScreen it means the 给予装备 action and the item-use path that comes after the skill check. I still need to search the rest of the project for other callers or for any reference to SCREEN_SHOP. Because these methods are package-private, a missed caller causes a compile error, so nothing can break silently. I also need to confirm that no real shop screen already relies on 0x1B under some other name.

Behaviour should not change at all, so the checks are regression checks. Choosing 人物状态 or 武将图鉴 should still land on the same screens. Learning a seventh skill should still open the replace screen and show the message. The two shop actions should push the same stack entry and reach states 0x1B and 28, and pressing back should restore the previous screenState.